The car fortified-status task fails to compile. It imports and overrides with a type named `HttpTool$Error`, which isn't a valid way to refer to the nested `Error` type in Java source. It needs to build against the same `onHttpFailed` signature the HTTP task base class declares, so network failures still update the car status display.

`CarFortifiedStatusTask` extends `AbsTaskHttp`. It imports `com.tools.net.http.HttpTool$Error` and declares `onHttpFailed(HttpTool$Error, Exception, int)`. The base class declares its abstract `onHttpFailed` with `HttpTool.Error`. A dollar-sign binary name doesn't resolve as a source type reference, so the import fails and the `@Override` doesn't match. On failure the override calls `CarFortifiedUI.showCarStatus(ui, null)`, and that behaviour has to stay.

The fix is to use the canonical nested name. I import `com.tools.net.http.HttpTool.Error` and write the parameter as `HttpTool.Error`, matching `CallNumberTask` and `MaintenanceSubmitTask`. Importing `Error` as a simple name shadows `java.lang.Error`, and I'll probably need to check that nothing in the file relies on the latter. The main check is that the class compiles, that the override binds to the base method, and that a failed request still clears the status through `showCarStatus` with null.